When the ASR engine rejects the voice check at the start of recognition, the recognizing thread reports an engine error and returns. The audio recorder it has already started is never stopped, so the microphone stays open after a failed start. The recorder should be stopped and released on that failure, the same as on a normal end. There should also be a test for it. Separately, the buffered-recorder test starts draining as soon as the last source byte is handed out, which can race with the buffering thread. It should wait until everything is actually buffered.

In the voice-check path of `RecognizeThread`, a non-zero return from the engine leads to `notifyRecorderEvent(RECORDER_EVENT_ENGINE_ERROR, nRet)` and then an immediate return. By that point the `AudioRecorder` has already been started. No code on that exit path tears it down, so the device keeps capturing with nobody reading. The fix in the thread is a `stopRecorder()` call before the return. I expect that helper covers both stopping and releasing the underlying recorder, but I still need to confirm that. Putting the call next to the error return seems better than relying on some outer cleanup, because `run()` has no other place that knows the start succeeded and the check failed. While I'm in that class, I'm making `active` and `state` volatile, since other threads flip them.

To test this I have to make the voice check fail for real, not mock it. My plan is to initialise the engine with `initCapKeys=asr.cloud.freetalk` and build a `RecognizeThread` around the existing recognizer and a fake `AudioRecorder`. The fake records "start", "stop" and "release" in a thread-safe list. `init2("audioFormat=pcm16k16bit,realtime=no", null)` should return 0. I then stop the thread's private `session` directly through reflection, because nothing public exposes it. That makes the engine refuse the next call. I call `thread.run()` on the test thread so the outcome is deterministic, and expect exactly "[start, stop, release]". That fixes the order as well as the presence of the stop. At the end, `hciAsrRelease` restores engine state. The reflection needs `Field` and `Session` imported, and the test method has to declare `throws Exception`.

The buffered-recorder test has a subtler issue. The fake source serves up to `served[1]` bytes. Once the output reaches 300000 bytes it raises the limit to the whole source, and the loop only keeps calling `readData` while output is below 300000 or the source is "done". Today "done" means `served[0] == source.length`. That counter moves inside the fake's `readData`, and the bytes only land in the `BufferedAudioRecorder` buffer after that call returns. So the drain can start while the final chunk is probably still in flight. I'm adding a third slot to `served`. It is set to 1 only when a read returns 0 with the whole source already served. That can only happen after the buffering side has come back for more, meaning the previous chunk is stored.

On the edge cases: the flag is recomputed on every read, so it can't latch early. After the end, every later read again returns 0 with the source fully served, so the flag stays at 1. Reads that return 0 before the end keep it at 0. The rest of the drain logic and the byte-for-byte comparison stay as they are.

For the record, the same group of changes also adds the loaded grammar to a newly set recognition config and lets a full handwriting file that ends on a stroke marker load. Those are separate tests. This file only carries the recorder-stop coverage and the tighter buffering condition.